The graphing applet's code is hard to read because many parameters and locals have cryptic names. In the point class they include `s_`, `c_`, `z`, `splus`, `zx` and `zy`, and similar opaque names appear across the dataset, parser and graph classes, along with bare numeric magic values. I want these renamed to say what they mean so the drawing and parsing code is easier to maintain. Rendering and parsing behaviour must stay exactly the same.

In XYPoint the four-argument constructor takes `s_` and `c_` for the marker size and colour. The display methods take the graph as `z`, and displayPlus works with `splus`, `zx` and `zy`. None of these names tells a reader that `z` is the XYGraph used for mapX/mapY, or that `splus` is simply half the marker size. I'll rename the constructor parameters to `size` and `color`. Because `size` then shadows the field, the assignment has to become `this.size=size`. Without that qualifier it would silently assign the parameter to itself and leave the field unset, so this is the one edge case worth care. The colour parameter doesn't collide with `pcolor`, so it can be assigned directly. In the display methods `z` becomes `graph`. In displayPlus the locals become `halfSize`, `phX` and `phY`, for the physical coordinates. The arithmetic stays identical.

This is part of a wider readability pass. Dataset, UserGraphPoints and XYGraph get the same treatment. The bare mode numbers become named constants on Dataset, and the axis codes become named constants on Axis, which presumably means those constants must exist there. No public method names or signatures change, only parameter names, so callers need no edits. A useful check is that a point built through the four-argument constructor still reports the given size and colour, and that oval, rect and plus markers paint to the same pixels as before.